When the half-screen room web dialog opens a page whose URL already has a joinTime parameter, the loaded URL keeps the old value and adds the new one as a second joinTime. The page may then read a stale join time. The dialog should always load the URL with exactly one joinTime, the current elapsed seconds since joining the channel, together with the euid.

Right now the dialog computes joinTime as whole seconds since ChannelController's joinChannelTimeStamp. It calls CustomUrlHandler.removeQueryParam(url, "joinTime") but throws away the return value. Then it builds the final URL from the original url string with "&joinTime=...&euid=..." added on the end. The removal call probably returns a new string rather than changing url in place, which strings can't do anyway. So any joinTime already in the incoming URL survives next to the new one. I'll keep the result in a local pageUrl and build from that in both branches: the one that uses currentEuid directly and the one that fetches the encrypted uid through UuAccountServer. Reassigning url itself would be an option only if it's a var, and a separate val makes it clearer.

Edge case: the code appends with '&', so it assumes a query string is still there after removal. If joinTime was the only parameter, removeQueryParam may drop the '?', and the result would be malformed. That behaviour of the helper still needs a look. A test should feed a URL that already has joinTime plus another parameter, and check that the loaded URL has a single joinTime with the fresh value and the euid.